The MC FOC screen has no test coverage, while the neighbouring products and normal FOC screens do. It should be pinned down that the screen can be opened directly by intent after the products screen has loaded, and that it shows an empty list when nothing matches, without closing itself, so regressions in how it starts up get caught.

ProductsActivityTest already drives the products screen through openProducts and exercises the normal FOC flow, including adding to the cart. MCFocActivity, though, is never started in any test. The MC FOC screen is probably reached from products, but it is a standalone activity. The cheapest useful check is to build it with Robolectric.buildActivity(...).setup() once the products state exists, so the test does not depend on navigating through the UI. I expect its list to come from a query rather than from the intent extras, which is why the test calls openProducts(0) first to set that state up.

I will assert two things. First, the ListView with id gridView has an adapter reporting 0 items, which is what its query finds in this setup. Second, the activity is not finishing, so an empty result does not make it bail out or crash. This needs imports for ListView and MCFocActivity. Nothing else in the file changes. If the screen later fills the list from real data, the zero count will need to be revisited.